Every Robolectric UI test in the settings screens repeats the same setup and teardown: start a stubbed backend, start the device with notification permission, then stop the backend and Koin afterwards. The copies drift and clutter each test class. Tests should get this app environment, and Compose support where needed, from one shared piece of setup.

Right now ScaleSettingsTest holds a lateinit BackendServer. A @Before method runs BackendServer.start() and Device.start(Manifest.permission.POST_NOTIFICATIONS). An @After method calls backend.stop() and stopKoin(). InvitedGuestsTest has the same pair and also creates its own createEmptyComposeRule. A JUnit rule in the testing package, AppRule, fits better than a base class. Rules compose with other rules, keep the Robolectric runner untouched, and can own the Compose rule behind a withCompose flag. That flag matters because Compose rule ordering relative to device start is easy to get wrong when each test wires it up by hand.

In this class I keep a private backend getter that delegates to app.backend, so the test bodies don't change. The rule has to start the backend before the device and always stop the backend and Koin in its finally block, even when a test fails. Otherwise leftover Koin state breaks the next test. ScaleSettingsTest also reads GlobalContext, which needs Koin still running during the test body. The existing tests should keep passing unchanged.